The static helpers in MNStdUtils only work when the HttpParams they receive is one particular abstract subclass. Any other implementation fails with a ClassCastException, even though the method signatures promise to accept any HttpParams. The class also no longer builds against the reorganised host, request-config and popup-lock types, and the non-forced exit path calls a finalizer-on-exit API that is deprecated and missing from newer Java platforms.

The timeout, stale-check, authentication, socket and TCP getters and setters should accept any HttpParams and return the same defaults as before. URI rewriting, popup checks and app exit should keep their current behaviour.

Today every typed accessor in this class does the same thing: it checks for null, casts params to AbstractHttpParams, and calls getIntParameter, getBooleanParameter, setIntParameter or setBooleanParameter. The same cast appears in getConnectionTimeout, getSocketTimeout, isHandleAuthentication, isStaleCheckEnabled, setSocketBufferSize, setTcpNoDelay and inside getRequestConfig. HttpParams now carries those typed accessors as default methods built on getAttribute and setAttribute. The abstract class is therefore no longer needed, and it is the only reason a plain HttpParams implementation breaks here.

The smallest fix is to point the casts at HttpParams. A cast to the declared type does nothing, so I could drop it entirely. I'm keeping it for now so the method bodies read the same as the neighbouring ConnectionParams code, which is making the same switch, and I'll update the doc comments to match. Call sequences and defaults stay as they are: 0 for the two timeouts, true for stalecheck and handle-authentication, and the same keys for the buffer-size and nodelay setters. getRequestConfig still has no null check, as its comment says, so a null params still fails on the first read. In the same method the builder now comes from RequestConfig.builder() instead of custom(). I'll assume it returns a builder whose socketTimeout, staleConnectionCheckEnabled and connectTimeout fields exist as before, but that needs a look.

One edge case sits in the default getters. getIntParameter and getBooleanParameter cast the stored value straight to Integer or Boolean. If a caller stores a Long or a String under one of these keys, the read throws ClassCastException. ConnectionParams stores a Long, but under "http.conn-manager.timeout", which none of these getters read, so that is probably fine.

The URI rewrite reads target.scheme and target.hostName now, following the field renames on the host type that DefaultPortResolver is also switching to. The port rule stays the same: a negative target port is left at -1, so java.net.URI treats it as no port.

hasPendingPopup synchronises on the class object of the popup lock. That lock is now a top-level class rather than a nested one in MNHelpers. The lock only works if every other place that guards the agreement and tooltip state uses the same class object. I still need to check that MNHelpers and any other callers were moved to the new class. Otherwise the two checks stop being atomic with respect to each other.

In exitApp I'm dropping System.runFinalizersOnExit(true). It is deprecated and absent on newer Java platforms, so keeping it blocks the build. The forced path still kills the process by pid, and the other path still ends in System.exit(0). I'll reword the comment so it no longer mentions finalizers.

Tests should cover four things. First, a minimal HttpParams implementation that extends nothing should get the expected defaults when keys are unset. Second, it should return the stored values after setTcpNoDelay and setSocketBufferSize. Third, getRequestConfig should copy the socket and connection timeouts and the stalecheck flag from the params. Fourth, URI rewriting should take its scheme and host from the target, keep a non-negative port, and drop a negative one. exitApp is hard to test in-process, so compiling and reviewing it is enough.